The hand-written member queries each reach the SQL driver their own way. Some read a `driver` property off the database object, and some go through `MeetingsMemberEntityQueries.getDriver`. This query should get its driver through the one common access point for member queries. That keeps driver lookup consistent and lets it change in one place.

Today `EnableAudioRestrictedMembersQuery` reads `trackId.driver` directly in `addListener`, `removeListener` and `execute`. The name `trackId` for what is really a database handle is unclear, but the query depends on that object exposing a public `driver`. Sibling queries are moving to a single static accessor on `MeetingsMemberQueries`, and this one should follow so the driver is obtained the same way everywhere. I route all three call sites through `MeetingsMemberQueries.driverFrom(trackId)`. I leave the listener table name "MeetingsMemberEntity", the identifier 374516773, the SQL text, the parameter count of 1 and `KeyBinder2(this)` untouched. Behaviour should be identical as long as `driverFrom` returns the same driver that `trackId.driver` did. I still need to confirm that `driverFrom` accepts the type of `trackId`.

Other files change with this one. `ScreenShareMemberQuery` and `IsAssignPrimaryAdminMembersAvailableQuery` get the same treatment. Queries typed on `MeetingsMemberEntityQueries` switch to `MeetingsMemberQueries`. For testing, I would check that a listener added and then removed through this query is notified exactly when MeetingsMemberEntity changes. I would also check that the query still returns only audio-restricted user rows whose role is not NONE for the bound confId.